The login session test and its neighbouring tests each drive the SDK by hand. Every test repeats the game's init and login calls, fixed sleeps, and the full phone, SMS code and real-name sequence. They borrow helpers from the pay test package, so a login test depends on pay test code. Fixed waits such as settle(500) before reading a toast are flaky, and they hide how long the test really waits. The login and logout scenario should read as the game's and the player's steps, with waits that end when a condition holds. A wait that runs out should fail the test clearly.

Today this test calls NEUnityAdapter.onCreate and setLoginListener itself, then settles for 1500 ms and calls login. It polls with PaySteps.until for NeLoginFragment and clicks through PaySteps. For the real login it types the phone number and reads the last SMS from env.backend.outbox, stripping non-digits. It fills the real-name form with PaySteps.ADULT_ID and then agrees on the confirmation screen. A manual settle(1200) sits before each re-login, because logins closer than 1.2 s apart are dropped. The toast checks settle a fixed 500 ms and then read ShadowToast directly. UnityLoginTest and BindAccountTest have their own copies of much of this, including a static phoneLogin helper.

The need comes from this scattering. The same steps live in several places and drift apart. A login test leans on com.netease.npsdk.sh.pay.PaySteps. Most of the PaySteps.until calls also throw away the boolean, so a timed-out wait goes unnoticed until some later assertion fails with a confusing message. Fixed settles are either too short on a slow run or waste time on a fast one.

I'm moving all of this into TestEnv, which every test already starts from. That choice beats growing PaySteps or copying UnityLoginTest.phoneLogin around. TestEnv already owns the backend, the game Activity and the captured UnitySendMessage lines. It becomes the one place for init(), login(), awaitTag, click, awaitLogin, last, until, toast() and a loggedIn(phone, id) that runs the phone, SMS and real-name flow. It also holds ADULT_ID and the game object name. until(ms, supplier) steps the looper 20 ms at a time and returns whether the condition held. A one-argument form uses a 10 s limit. TestEnv can track the time of the last login, so the 1.2 s spacing is handled inside login() rather than in every test.

In this test the assertions on logout waits get wrapped in assertTrue, so a missed LOGGED_OUT or a missing antiAddictionQuery callback fails at that point. The toast checks become a wait until the toast text equals the expected string, followed by an assertEquals on TestEnv.toast(). If the wait times out, the assertEquals still reports the actual toast. The not-logged-in text now comes from ResourceUtils.getString with key toastmsg_user_notlogin, not from a PaySteps lookup.

Some edge cases stay intact. The first close must still give result "1", and the logout counter must stay 0 after NEUnityAdapter.logout. The second login goes through SecondLoginFragment and must give result "0". NPSDKHelper.logout must raise the count to 1 and make antiAddictionQuery return 1010. A second NPSDKHelper.logout must only toast and leave the count at 1. checkGiftCode while logged out must toast "请先登陆" and never send 0x0033 to /fs/service. awaitLogin must wait for a new OnLogin after the current login call, not return an older message. That is probably what the count of logins before is for.

Other tests change alongside. UnityLoginTest drops its view lookups and phoneLogin helper, and BindAccountTest counts messages through env.messages("OnCommonApi") and waits on that count. The test itself should pin down the same outcomes as before: the exact OnLogin JSON on close, the logout count staying 0 and then 1, the 1010 code, both toast texts, and no gift-code request while logged out.